Several private helpers and a local variable in MainActivity have names that don't say what they do. `sendMsg(long)` schedules three heartbeat network calls after a delay, but its name suggests messaging and its parameter is literally called `long`. `startUsgService` starts or updates the persistent notification service, but "Usg" is unclear. The avatar request options are stored in `options1`, though there is only one set of options. This is a readability-only cleanup: rename these to describe their purpose, with no change in behaviour.

In `onCreate`, `sendMsg(3)` is called, and a comment notes that the heartbeat calls go out 3 s after creation. The helper posts a delayed runnable on a main-looper `Handler` that calls `Net.heartOne()`, `Net.heartTwo()` and `Net.heartThree()`, with the delay computed as `long * 1000`. Naming a parameter after its type says nothing about its unit. Calling it `delaySeconds` makes the `* 1000` conversion to milliseconds easy to read. Calling the function `sendHeartbeats` states what it sends. I keep the signature's `Long` type and the multiplication exactly as they are, so the 3-second timing does not change.

The user observer builds a symbol-prefixed amount and an exchange balance and passes them to `startUsgService`. That function checks `PersistentNotificationService.isRunning` and either updates the running service through an event or starts it. `startNotificationService` is the honest name. I'm not naming it after the specific service class because the call site only cares that a notification gets shown or refreshed. The `options1` variable in the avatar Glide setup becomes `options`. It is used only in `.apply(...)`, so that use is the only one to update.

All three identifiers are private or local, so the renames stay inside this file. Each call site has to be updated in the same edit so the file keeps compiling. Those sites are the `onCreate` call, the observer call, and the Glide `.apply`. It is probably still worth a quick search to make sure nothing else references them by name, for example through reflection or a comment. No test needs new assertions. The existing build and behaviour must stay identical: heartbeats still fire once after a 3 s delay, and the notification service is still started or updated with the same two strings.